Test Javadoc comments in the group chat test class still carry tracking labels such as "Job 4" and "Issue 10, job 10". These labels mean nothing to someone reading the code later and go stale. The comments should describe only the behaviour under test.

The class comment on GroupChatTest begins with "Job 4:", and the comment on theTitleShowsTheGroupsDoctors begins with "Issue 10, job 10:". Both prefixes are planning references. They say nothing about what the tests check, and they will confuse anyone who lacks that planning context. The rest of each sentence already describes the behaviour well: the family-doctor group chat, and the title opening the discussion group's doctors as the group-members request returns them. So I only drop the prefixes, start each comment with its remaining words, and capitalise the first word. I could reword the comments more fully, but the existing descriptions are accurate and clear enough.

Other test files probably carry the same kind of labels, and I should check them and clean them the same way. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests still have to compile and pass.